Test method names and comments across the job tests carry numeric "Job N" labels, such as job81ExchangeActivity and "Job 81: …". These numbers mean nothing to a reader of the test suite. The names and comments should describe the behaviour under test, with no number attached.

In this test class the single test is named job81ExchangeActivity, and its leading comment starts with "Job 81:" before saying what the test checks: the operator's exchange activity (type 6) trades 10 coin for 5 ingots, once. The number adds nothing, and probably only made sense against an outside list of jobs. Test reports read better with a descriptive name alone, so I am renaming the method to exchangeActivity and dropping the prefix from the comment. I am leaving the sentence itself and the test body as they are.

The same cleanup applies to the sibling job test classes: LoginPoolJobTest, CacheSweepJobTest, ThemeRoleJobTest, PrayJobTest and the others. In ActivityLifecycleJobTest a test fixture's name string also carries the label, so it needs a neutral value there too. JUnit finds tests by the @Test annotation, so renaming the methods should not stop anything from running. I still need to check that nothing else refers to these method names, such as build filters or run scripts. No new test is needed, because behaviour does not change. Running the suite should show the same tests passing under their new names.